The parcelable wrapper for DsApiPost is written against a set of Parceler runtime types and methods that don't match the library the project builds with. The identity map class, several of its methods, the loop-detection exception and the map-capacity helper all go by names the runtime doesn't provide, so the wrapper can't compile or link. The sibling wrappers for options, type-ahead results and user channels are being moved onto the runtime's real API. DsApiPost should follow, using the same runtime calls, with its wire format and behaviour unchanged.

Today DsApiPost$$Parcelable threads a ParcelIdentityMap through write and read. In write it asks idOf for an existing id and emits only that id when it is not -1. In read it takes the first int as an identity. If the map already holds that id, it throws org.parceler.InstanceLoopException when isInProgress reports the object as still being built, and otherwise returns the stored instance. For a new id it calls reserveId, creates an empty DsApiPost, registers it with put, and then reads the fields. The two HashMaps it rebuilds are sized through org.parceler.Parcels.mapCapacity.

Those names are the problem. The wrappers I am updating alongside this one use the runtime's vocabulary. They use IdentityCollection with getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). They use ParcelerRuntimeException for the loop case and MapsUtil for map sizing. ParcelWrapper already appears in this file's imports, so only the identity, exception and sizing pieces are off. Until they line up, this class is the one that won't build against the library everything else targets.

The fix is a rename to the runtime's API, not a reimplementation. I could write a small local identity map that keeps the current method names, but that would split DsApiPost from every other wrapper. It would also mean a DsApiPost nested inside another wrapped type, or the reverse, couldn't share one identity collection across the whole write. The identity collection has to be the same type end to end, because each wrapper's static write and read pass it straight into the nested wrappers' write and read. So ParcelIdentityMap becomes IdentityCollection in the import, in both CREATOR and writeToParcel construction sites, and in the signatures of write and read. idOf becomes getKey, isInProgress becomes isReserved, reserveId becomes reserve, and Parcels.mapCapacity becomes MapsUtil.initialHashMapCapacity. InstanceLoopException becomes ParcelerRuntimeException with the same message text. containsKey, get and put(key, value) already match and stay as they are. I'll also fix the comments that name the old exception and sizing helper so they don't drift.

Semantics must not move. getKey must still return -1 for an unknown object, because the write branch tests for that value. isReserved must be true exactly while the object is between reserve and put. Otherwise a back-reference to a half-built post would either slip through or throw wrongly. In this wrapper, put(key$$0, post$$3) runs immediately after reserve, before any field is read, so a nested object that points back at the post gets the empty instance rather than the exception. That ordering stays. The map readers keep treating a negative count as null, and the capacity helper only affects sizing, not contents. The read order of fields is untouched, and that matters because any shift misaligns everything after it.

Beyond this file, the remaining wrappers that still reference the old names need the same treatment. It would also be worth a look at whether anything outside the generated classes constructs the old identity map directly. Any nested wrapper whose write or read DsApiPost calls must already take IdentityCollection, or the calls won't type-check.

For tests I'd pin down a round trip of a fully populated DsApiPost through a Parcel, comparing every field including both maps. I'd also check that null maps come back null and empty maps come back empty. A post that appears twice inside one parent should come back as a single shared instance. A parcel position check after reading should confirm that a repeated reference consumes only its id int.